Tapping the last welcome page freezes the app for two seconds before the home screen opens. The page should stay on screen for two seconds while the UI remains responsive, then open the home screen and finish the welcome activity.

Today the click handler checks whether the tapped id is the last of the drawables. If it is, it calls Thread.sleep(2000) right there, and then starts HomeIndexActivity and calls finish(). Click callbacks run on the main thread, so the sleep blocks the looper. For those two seconds nothing draws or reacts to touches, and on slower devices this risks an ANR. The intent was to let the last image linger, but blocking the thread doesn't achieve that.

I'll schedule the transition instead, using postDelayed on mslidView with a 2000 ms delay. Because the view is already present, a separate Handler isn't needed. The runnable starts the home activity and finishes the welcome one, so the back stack behavior stays the same. One edge case: repeated taps on the last page each schedule another runnable, so HomeIndexActivity might launch more than once. That probably deserves a check. A Robolectric test should tap the last page and assert that no activity has started yet. After the looper advances two seconds, it should assert that HomeIndexActivity was started and that the welcome activity is finishing.